The X.509 v3 certificate type is still called Certificate3. The name is unclear and does not say what the class holds. Rename it to X509Cert everywhere it is used, including the TLS record stream's certificate chain handling. The TLS behaviour must stay the same and the project must still compile.

TlsRecordStream keeps the peer's certificate chain in a Certificate3[] field. It takes a Certificate3[] in clientHandshake and passes the same array type through setCertificateChain and getCertificateChain. The Javadoc already calls these an X509 v3 certificate chain, so the type name is the only part out of step. Since the class itself is being renamed to X509Cert, every signature that names it has to follow or the build breaks.

I could keep Certificate3 as a deprecated subclass or alias to ease the move. Java has no type aliases, though, and a subclass would leave array types like Certificate3[] out of line with X509Cert[]. A clean rename across the codebase is simpler. That covers SignedData, the SignedDocument2 interface, CookieWriter, SignatureFactory, SignatureKeyInfo, DocumentContent, StreamDocument and SamlUrlSigner, and probably more files. Javadoc @see and {@link} references also need updating, because broken links fail the doc build. Nothing in the handshake logic changes. A full compile plus the existing TLS handshake tests should confirm that the chain is still set and returned unchanged.